The posts DAO can only insert. Saving a post whose id is already stored fails instead of refreshing the row, so re-fetched posts can't be written back. Posts need to be saved whether new or existing, and the insertion adapter's converters need to be reachable.

VisitCompanyRepository is both the posts DAO and a view binding. The constructor decides what its slots hold, and accessors like queryDao and executor expose them under DAO names. When it acts as the DAO, companyDao holds the insert adapter and projectDao holds the update adapter. Nothing combines the two, so a post with an existing id hits a constraint error on insert. I'll add a cache accessor over visitEntityDao for the converters. I'll also add an upsert that tries the insert through companyDao and, on SQLiteConstraintException, updates through projectDao.

I'm not using an INSERT OR REPLACE statement, even though the page DAO does. REPLACE deletes and reinserts the row, which can cascade or reset what hangs off it. Insert-then-update keeps the stored row. The catch takes any constraint violation, not only a duplicate id, so a NOT NULL failure would go to the update path. That path still needs a look. Calling upsert on a binding-constructed instance would fail the casts, unlike the other DAO accessors, which return their slots uncast. Tests should cover two cases: a new post gets inserted, and the same id saved again changes the fields but leaves one row.